When a stored id list is a valid JSON array that holds only blank entries (for example `[""]` or `[]`), the parser falls back to CSV splitting of the raw text. This yields bogus ids like `[""]` or `[]`. A valid array with no usable ids should give an empty set.

Right now the parser in SharedPrefsManager tries JSON first when the trimmed text starts with "[" and ends with "]". It collects non-blank entries from the JSONArray. If the resulting set is empty, it runs CSV splitting on the whole trimmed string. That condition cannot tell "not a valid array" apart from "a valid array whose entries were all blank". In the second case the comma split still produces tokens like `[""]` or `[]` or `["", " "]` fragments. These look non-blank and go in as junk ids.

The fix is to remember that the JSONArray constructor succeeded, setting the flag right after construction and before the loop. The CSV fallback then runs only when that did not happen. If the constructor throws, the flag stays false and CSV parsing still applies as before. Malformed bracketed text and plain comma lists behave the same. I'll adjust the comment to match.

Tests should pin down three cases. `[]` and `["", "  "]` should give an empty set. A non-JSON bracketed string should still split by commas. A normal array should keep working unchanged.